The page bridge inside SignetCoreApiActivity keeps its reference to the enclosing activity in a field named with the single letter "a". That field is passed to every task the bridge starts, to dialogs and to toasts, so the one-letter name appears all through the class and gives no hint of what it holds. Readers have to scroll back to the declaration to find out. The field should get a descriptive name so the bridge methods read plainly. Behaviour must not change at all: the same tasks, dialogs and toasts, with the same arguments.

Bridge is the inner class the page's JavaScript calls as "signet". It implements UiCallback and holds a private final field "a" set to SignetCoreApiActivity.this. Almost every bridge method hands that field on. activeUser and onSubmitIDInfo pass it to a SignetStartTask. userActiveDevice passes it to a CertRequestTask, and reactive to a ReactiveTask. inputNumber passes it to a SignDataFinishTask, and setHandwriting to an UpdateSealTask. alertWarnig passes it to DialogUtil.showDialog, and the toast Runnable passes it to Toast.makeText. Nothing is broken. The name is simply too short to tell a reader that this is the activity and not some other object.

I am renaming the field to "activity". One option is to drop the field and write SignetCoreApiActivity.this at each call. That is noisy, and inside the anonymous Runnable it becomes harder to read than a named field. A plain "this" is not an option in those places, because it would point at the Bridge or the Runnable rather than the activity. A named field keeps each call short and makes its meaning obvious. Whatever name I pick must not shadow anything. The parameters in these methods are code, json, text, pin and image, so "activity" clashes with none of them. I should still check that the enclosing class has no member that the new name could be confused with.

This is a pure rename of a private field. Every use sits inside Bridge, so no other file depends on the name. I will update every reference, including the one in the Runnable's run method. The field is private and final, so the compiler will flag any reference I miss. The method names and signatures exposed to JavaScript stay exactly as they are, including the misspelled alertWarnig and the existing handler and argument order. Renaming any of those would break the page's calls.

No new test is needed for the rename itself. If bridge tests already exist, they should still show that each method builds its task with the enclosing activity and the same handler and arguments as before. A clean compile is the main check that every reference was updated.